The location manager has several problems. When the Google API client fails to connect, it retries at once, so a persistent failure becomes a tight retry loop. Failed retries should wait a while instead. When several fixes are ranked, the least accurate one comes first, though the most accurate fix is the one wanted. When location permission is missing, the failure is only logged and location updates are left running. Speed between two fixes uses whole seconds, which overstates speed and discards fixes less than a second apart. All of this degrades location quality and wastes battery.

Today `onConnectionFailed` calls `connectGoogleApiclient()` directly, the same as `onConnectionSuspended`. A suspension is usually transient, so reconnecting at once is fine there. A failure can repeat immediately, though, and then it spins. I'll keep the immediate retry for suspension and post the retry for failure through the class's `handler` with a 10 second delay. I'll update the comment to say so. `connectGoogleApiclient` already skips the call when a connection is open or in progress, so a delayed retry that lands after some other reconnect is harmless.

`accuracyComparator` returns -1 when the first location's `getAccuracy()` is larger. That sorts the largest radius, the worst fix, to the front, and the first element is probably what gets used. Swapping the two comparisons puts the smallest radius first. The Kotlin scheduler service is getting the same treatment, with its always-zero comparator becoming an accuracy comparison, so both paths pick the most accurate fix. In the permission-denied branch I'll call `stopLocationUpdate()` after logging. That way no request or timer probably lingers when nothing can be delivered. I still need to check that `stopLocationUpdate` tolerates being called when no update was ever started.

For speed, `timeElapsed` is a long from integer division by 1000. So 1999 ms becomes 1 s, inflating speed. Any pair under a second apart becomes 0, and the result is Infinity or NaN, which the following check resets. Dividing by 1000.0 into a double keeps the fraction. Only identical timestamps then give zero, and the existing NaN/Infinity/negative guard still catches that case. The comments need rewording to match. Tests should pin down three things. The comparator should order ascending by accuracy. A failed connection should not reconnect before the delay. Fixes 1999 ms apart should yield distance/1.999, and same-time fixes should still hit the guard.